The presenters each implement the shared presenter lifecycle contract under different method names, such as setView versus attachView, onDetach, onResumeRefresh and getAnalyticsParams. MoreContentPresenterImpl should conform to the unified contract so that every presenter answers the same lifecycle calls.

Right now MoreContentPresenterImpl takes a typed MoreContentView in attachView and overrides onDetach, which forwards to MelmeVanPresenterKt.onDetach. The shared contract is being unified across the presenters. attachView now takes an Object. The other presenters gain onCreate and an onEvent hook, and lose their ad-hoc hooks such as onDetach, onResumeRefresh and onBiometricCheck. This presenter has to follow that, or it stops compiling against the interface.

I keep the stored contentView field and cast the Object to MoreContentView inside attachView, as PrepaidHomeContentPresenter does. I don't hand the view to PresenterLifecycleDefaults.attachView the way MorePresenterImpl does, because this class actually holds on to its view. The catch is that passing the wrong type now fails at runtime with a ClassCastException instead of at compile time. onCreate and onEvent(MoreContentView) just delegate to MelmeVanPresenterKt, like the sibling presenters. Other callers of onDetach and of the typed attachView still need a look. A test should check that attachView stores a MoreContentView and that the new hooks delegate.